The loading and result dialogs that base presenters show no longer compile: LoadingBuilder's builder now takes its text through setContent and its dismiss callback through setDismissListener. The presenter's dialog runnables need to use these names so notices and success/fail messages still appear.

The runnable in BaseEventPresenter$1 builds a LoadingBuilder through the old setMessage call, then shows it on the page's support FragmentManager under the given tag. Because the builder's method names have changed, that call no longer resolves. So I switch it to setContent, passing the same noticeMessage. The $3 runnable has the same issue, with setMessage and also setOnDismissListener, which becomes setDismissListener. The success/fail type selection stays as it is. Other callers of the old names probably need the same rename, and I still need to search the project for them.

The VdsAgent.showDialogFragment call casts the builder straight to DialogFragment. If javac cannot prove the two types are related, that direct cast is a compile error. I widen through Object first so it always compiles; at runtime the cast still only runs when isRightClass agrees. A test should check that the notice text and the dismiss listener still reach the shown dialog.